The base fragment code triggers lint and style warnings. RESULT_OK is read through an instance instead of its class, generateFile builds its file name with a redundant String.valueOf, and it keeps a temporary variable that is only returned. This is a cleanup with no change in behaviour, part of a wider tidy-up across the project's activities.

In BAIOFragment, onActivityResult compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through the instance returned by getActivity() only adds a call and hides that it is static. Referencing Activity.RESULT_OK directly states the intent, and it needs an import of android.app.Activity. The branch logic stays as it is: results other than OK are still ignored, and the listener and mediaFile are left alone.

In generateFile, concatenating a long with a string already gives its decimal form, so String.valueOf is redundant. The local file variable only exists to be returned, so I can return the new File directly. The name stays the current millis, a dot, and the extension, inside getExternalCacheDir(). Nothing here changes behaviour. A quick check should confirm that the generated name still has the form "<millis>.<extension>" and that an OK image-capture result still reaches OnComplete.